When a status request fails without any HTTP response, for example on a timeout, the caller hears nothing, and the failure only reaches Crashlytics, so the screen can wait forever. Also, when two requests run at the same time on one SimpleStatusRequest, both replies go to whichever caller started last. Every request should report back to its own caller, and a response-less failure should deliver the generic error message.

Today onErrorResponse only acts when error.networkResponse and its data are non-null. It reads the status code, notifies the callback and logs. Any other error, such as a timeout or no connectivity, falls through silently. The fix is an else branch that calls callback.onStatus with "ERROR" and AppConstants.MSG_GENERIC_ERROR, the same generic message used elsewhere, so the UI can stop waiting. The second problem is that sendRequest stores the caller in the shared callback field and passes "this" as both Volley listeners. A later call overwrites the field before earlier replies arrive.

I capture the callback in a final local and wrap the listeners in anonymous classes. Each wrapper puts its own callback back into the field and then delegates to the existing onResponse or onErrorResponse. This leaves the parsing and error logic untouched, and the public listener methods keep working. Passing the callback through every internal method would be cleaner, but it means reworking both handlers. Volley delivers on the main thread, so setting the field just before delegating is probably enough. Tests should check three things: two overlapping requests each reach their own listener, a VolleyError with a null networkResponse calls onStatus("ERROR", generic message), and errors that do carry a response still behave as before.